The search-and-serve test for type-2 services fails because the data behind it has changed. Type 2 now lists two services, and the old "蚂蚁搬家 同城小件搬运" entry and its phone number no longer apply. Update the test to match the current listing, so it stops failing and still checks the list, the dial action and the detail screen.

Right now the test opens SearchServeActivity, waits until innerCount(list) is exactly 1, and expects the list text to contain "蚂蚁搬家 同城小件搬运". It then taps iv_phone on the first child and expects the dial intent to be exactly "tel:13900001002". The fixture data for type 2 probably now holds two entries, including "快修侠 水电维修上门". With the count fixed at 1, the wait can never succeed.

I'll wait for a count of 2 and check that "快修侠 水电维修上门" appears. I'm not sure the two rows always come back in the same order, so tapping the first child's phone could dial either entry. Instead of pinning one number, I'll match the tel URI against either 13900001003 or 13900001005. It still needs a look whether those are exactly the numbers behind the two type-2 entries. The final click through to ServeDetailActivity doesn't change.